The map-toggle kinds 14 to 20 of NavContentLambda still sit in the waiting branches object, so they never get compiled. They should compile along with the main lambda, though no route constructs them yet. This lets the waiting set shrink to kinds 0, 2 to 13 and 21.

Right now NavContentLambdaBranches handles kinds 14 through 20 in one shared case. It casts p0 to String and p1 to Boolean. It copies state.value, which must be a Map<String, Boolean>, into a mutable map, puts the entry, assigns the copy back and returns unit. NavContentLambda itself lumps every kind from 0 to 21 into a single "in 0..21 -> return unit" arm, so those toggles are inert. The branch code depends only on the state field and standard collections, not on the areas the other waiting kinds need. That makes it the one piece I can move into the compiled lambda now. I'll move it there as is, rather than rewrite it.

In NavContentLambda, the 14..20 arm has to come before the in 0..21 range arm, because Kotlin's when takes the first match. I'll mark these kinds as compile-only. I'll also fix both header comments so they list kinds 0, 2 to 13 and 21 as waiting. The copy-then-assign behaviour stays, including the ClassCastException when state.value isn't a Map. A test should check three things. State should end up with a new map instance. An existing key should be overwritten and an absent key added. Kinds 13 and 21 should still return unit without touching state.